The nail pattern edit panel wires up its listeners on every preparePanel() call. Each time the panel is prepared again, the same views get listeners attached on top of the old ones. Listeners should be set up once per view lifetime so that scroll and click behaviour stays consistent. Separately, tapping the right shortcut when the colour list is empty must not try to scroll to an invalid position.

Right now preparePanel() creates the colour adapter if needed and then calls initListeners() unconditionally. The existing comment says as much: adapters and listeners are reassigned on the same views every time. Setters like setOnClickListener just replace the old listener. But colorGrid.addOnScrollListener adds a new OnStyleViewScrollListener on every call, so the scroll listeners stack up and multiply work. I will guard the call with a boolean field that is set after the first initListeners(). I will reset that field in the teardown method that already nulls patternLayer, patternBounds and manicureState. That way a recreated view gets fresh listeners. Moving the call into onViewCreated would also work, but preparePanel already depends on colorAdapter existing first, so a flag keeps the ordering intact.

The rightShortcut handler computes getItemCount() - 1. On an empty adapter that is -1, which is not a valid position to pass to smoothScrollToPosition. I will only scroll when the count is above zero.

A test should check that calling preparePanel twice leaves a single scroll listener on colorGrid. It should also check that listeners are attached again after the view is torn down and recreated, and that tapping rightShortcut with an empty adapter does not crash.